Several screen tests each carry their own helper for finding a view by its text and clicking it. MainMenuTest, MainNewTest, MainNew2Test and LoseActivityTest all have one, and they behave differently: some assert that the view was found, and others silently take the first match. The screen tests should share one strict way to find and click by text, so failures read the same everywhere.

In MainMenuTest, the static find walks the view tree for a TextView whose text matches exactly. The click overloads take a root view, an Activity or a Dialog. They assert that the view exists and that performClick returns true. MainNewTest has the same walk under the name withText, plus a click that does no checks. MainNew2Test and LoseActivityTest use findViewsWithText and take the first hit. That is a looser, substring-style match that can pick the wrong button. MainMenuTest's version is the strictest, so I move its find and its three click overloads into the shared AppTest base class that every screen test already extends.

MainMenuTest then loses its copies, along with the ViewGroup import that only they used. In MainNewTest, calls to withText become find, and its string-taking click goes. The other two tests drop their local clicks and inherit the strict ones. In those tests a missing label now fails with an assertion naming the text, not with an index error, and that is the thing to pin down. I still need to check that every label they click is an exact match and not just a substring.